The live trades stream for a spot market opens its own separate connection to the stream server, even though the app already keeps a stream connection there for its other spot streams. A subscription asked for before that private connection is open is silently dropped, and a dropped connection is never restored, so the market view stops updating. Closing one market's stream also closes the whole connection. The market stream should share the app's existing spot stream connection, survive reconnects, and leave that connection open for the other streams when a market is left.

Today MarketSocket builds its own OkHttp WebSocket to a hardcoded STREAM_URL through a plain OkHttpClient. connect opens it and runs the callback from onOpen. subscribe sends a "subscribe" event only if webSocket is already set, and otherwise returns without doing anything. isSubscribed becomes true only when a "subscribed" event comes back. handleFrame parses each frame, skips other streams, and passes the "data" part on. When the socket fails or closes, closed() nulls the socket and clears isSubscribed, and nothing reconnects it.

The cause is that this class duplicates work WebSocketManager already does on its stream socket. Because the private client is a bare OkHttpClient, it probably also skips any interceptors the shared client has, such as the server override setting that is meant to redirect every stream socket. I still need to check that WebSocketManager's client actually has that interceptor installed. Rather than adding reconnect and queueing logic here, I'll make MarketSocket a Disposable2 subscription on the shared socket. getStreamName returns "$exchangeCode@trades". getStreamEngine takes WebSocketManager.instance, creating it and storing it if it is missing, and calls connectInternal when there is no streamSocket yet. In init, config is set to a StreamConfig that sends each message to a private deliver. The frame parsing, the subscribe and unsubscribe event building, and the companion with the URL, the close code and the client all go away, because the shared socket handles the wire format.

connect now calls connectInternal and then runs onConnected right away, without waiting for the socket to open. That works because subscribe no longer needs an open socket: it sets isSubscribed and calls start(), and the shared socket asks the server for the stream once it opens and again after a reconnect. I should still check that Disposable2 and StreamSocket really resend after a reconnect. I also need to look at callers of connect for anything that assumed the callback meant "open". The meaning of isSubscribed changes as well. It now means "we asked for it" rather than "the server confirmed it", so anything reading it as a server acknowledgement needs a look.

subscribe returns early when isSubscribed is already true, so a second call does not start a second subscription. disconnect returns early when the stream is not subscribed. Otherwise it clears the flag and calls dispose(), and leaves the shared socket open. deliver drops any message that arrives once isSubscribed is false, which covers updates still in flight after a disconnect. With expectsJson, invalid data still becomes an empty object. Null data is turned into "" before parsing, so it also ends up as "{}" instead of throwing. Without expectsJson the data is passed through unchanged, and it may be null, which matches the nullable onMessage.

The manager() helper creates a WebSocketManager when none exists. I need to make sure that constructing one here does not conflict with however the app normally sets up the instance. I also need to confirm that connectInternal does nothing, or only reconnects, when the socket is already connected, since connect and getStreamEngine can both call it.

Tests should cover the following. Two subscribe calls produce a single subscription on the shared socket. A disconnect without a prior subscribe does nothing. Messages that arrive after disconnect are not passed to the listener, and disconnect does not close the shared stream socket. Malformed or null data with expectsJson yields "{}", and raw text is passed through unchanged without it. A subscription made before the socket opens is requested once it opens. getStreamEngine works even when WebSocketManager.instance starts out null.